The lifecycle calls that BDSDK forwards from the host activity go to methods with odd, unclear names such as ActivityAdPageHopOnThatJumpHopOnBox and ActivityFragmentOnPause. Rename them so each name states which lifecycle event it handles. That makes the pause, resume and stop paths readable and harder to miswire.

BDSDK's othPause, othResume and othStop forward the host activity's lifecycle to two collaborators, mActivityAdPage and mActivityAnalytics. The targets are hard to read. ActivityAdPageHopOnThatJumpHopOnBox is called on pause, ActivityAdPageCallThisFunctionWillPopUpTheCard on resume, and ActivityAdPageResetContentView on stop. The analytics side uses ActivityFragmentOnPause and ActivityFragmentOnResume, each taking 0 and the activity. Nothing in the ad page names ties them to the Android lifecycle, so a reader cannot easily check that pause really goes to pause.

I'm renaming the ad page methods to onPause, onResume and onStop, and the analytics ones to onPause and onResume, keeping the existing arguments. These calls sit in the same spots, so order and behaviour in BDSDK stay the same. The renames have to land in the ad page and analytics classes too, and any other callers of the old names, which I still need to search for, must be updated. Otherwise the build breaks. A test should check that othPause, othResume and othStop each reach the matching method.